The storage facade's FlagDb methods now go by different names, and AppPreferences still calls the old date getter and string setter, so it no longer compiles. Preferences must keep reading dates and saving strings exactly as before.

Right now getPrefDate just hands the key to CardUpdater.FlagDb.getDateSetting. setStringPref forwards its two arguments to FlagDb.setStringSetting. Neither wrapper does any work of its own. The facade methods were renamed across CardUpdater, so call sites elsewhere need the same treatment: AppMain, the card, scheme and swipe DB users, and the account screens. I'll point these two wrappers at FlagDb.getDate and FlagDb.saveValue. I won't leave forwarding aliases in the facade, because every other caller is moving to the new names too. FlagDb.getStringSetting is still called from AppMain, so the old names don't all disappear. I'll confirm each FlagDb name I rely on still exists.

The doc comment on setStringPref currently says it stores any string under any key despite its parameter names. I'll reword it to describe the intended use: a date string under a date key such as SchemeInfo or Swipes. Whether saveValue actually restricts keys still needs a look. A test should save a date string through setStringPref and read it back through getPrefDate for the same key.